The bottom full-screen message dialog sizes itself, and picks its full-width show position, through calls on `b0_2` in the blankj utility package, named `c()` and `b()`. Nobody can tell from those names what they measure. Popup code should read plainly as screen width and screen height, in the same form as the sibling dialogs, so the sizing and positioning are easy to check and maintain.

Right now the constructor of `NormalMsgDialogBottomFull` calls `setWidth(b0_2.c())` and `setHeight(b0_2.b())`, then centers with `Gravity.CENTER`. When `fullWidth` is set, `showPopupWindow()` shows at `b0_2.c() / 2, b0_2.b()`. The comments already treat these as a width and a height, and the 1080 → 540 example fits a screen width. My reading is that `c()` is screen width and `b()` is screen height. The named equivalents in the same package are `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The unclear class names are the whole problem. Behaviour should not move.

I'll swap the import for `ScreenUtils` and change each call and its comment to match. The non-fullWidth branch still falls through to `super.showPopupWindow()`. Integer division of the width by two stays the same. I could also have moved to `SysUtils`, which some other popups use. But these dialogs already sit on the blankj package, and `NormalMsgDialog`, `NormalMsgDialogNew`, `NormalInputDialog`, `NormalIconPopup` and `HotWaterWarningDialog` get the same `ScreenUtils` treatment for their `C_2` calls. So `ScreenUtils` keeps this family consistent. A `C_2` reference may still sit in `NormalInputDialog`'s comment, which needs a look. A test should check that the popup width and height equal the screen dimensions, and that with `fullWidth` the show point is (width / 2, height).